The adapters that load thumbnails with Picasso keep the request builder in a local variable named `ok`, and one split result is called `response`. These names say nothing about what they hold. Readers of the binding code have to work out what they are. Rename them to something descriptive, with no change in behaviour.

In this adapter's bind logic, when a row is filled, a `RequestCreator` is built from `Picasso.get().load(videos.get(position).getImage())` and kept in a local called `ok`. A placeholder is then set on it, and it is loaded into `holder.thumb`. The name `ok` reads like a status flag, not an image request builder. The same three-line pattern with `ok` appears in the related-videos, video-list and reward-point adapters. The reward adapter also calls the result of splitting the type text `response`, although it holds the title and type parts.

I'll rename the local to `requestCreator` here and in the sibling adapters so they stay consistent. In the reward adapter, `response` becomes `titleAndType`. I'm keeping the separate statements rather than collapsing them into one fluent chain, so the edit stays a pure rename that is easy to check. Load source, placeholder drawable and target view all stay the same. No test should change; existing behaviour, including the catch path when " - " is missing, stays as it is.